Several tests wait for background work or server answers by writing out the same bounded idle loop by hand, each with its own condition. This repetition obscures what each test is waiting for and invites drift. Tests should state their wait condition once, through a common step shared by all test areas.

In SyncAllUpServiceTest, after calling onHandleIntent, the test loops up to ten times calling AppStart.idle() until the ShadowNotificationManager reports at least one notification. SettingsBackupTest repeats the same shape for the backup folder and the voice-note count, and VoiceNotesTest has its own idleUntil helper keyed to adapter size. Each is the same bounded idle-until-condition loop with a different predicate. I'm putting one await(BooleanSupplier) on AppTestBase, since every test already extends it, rather than promoting VoiceNotesTest's adapter-specific helper, which only fits one kind of condition.

The behaviour has to stay identical. There are at most ten idles, and the loop stops as soon as the condition holds. If the condition never holds, the loop still returns quietly, and the assertions that follow report the failure. The condition must be checked before each idle so that work already finished costs no extra idling. For the notification test, the predicate is notifications.size() > 0, the inverse of the old loop's continue test. The existing assertions on the saved bookmark title keep pinning the outcome.